User overrides equals but not hashCode, so two users that equals considers the same can hash differently. Putting them in a HashSet or using them as HashMap keys then fails to deduplicate or find them. Equal users should always produce the same hash code.

User overrides equals, and it compares several fields. The part in view compares relationshipStatus with == and lookingFors with CollectionUtils.equals. Yet hashCode is still inherited. Whatever that inherited version does, it is not tied to the fields equals checks, so equal users can land in different hash buckets. That breaks the equals/hashCode contract. My plan is to hash only fields that equals compares with ==: gender, sexRole, ethnicity, relationshipStatus, height and weight. Then equal objects always share a hash. I am leaving out lookingFors and any field compared through a helper, because I can't be sure a collection's hash agrees with CollectionUtils.equals. A hash built on fewer fields is weaker but still correct. I still need to check the rest of equals to confirm each of these fields really is compared with ==.

For the enum-like fields, null hashes to 0. For the floats, == treats -0.0f and 0.0f as equal, but their bit patterns differ. Adding 0.0f turns -0.0f into 0.0f, so the two hash the same. NaN never equals itself under ==, so NaN does not matter here. A test should check that two users which are equal but built separately have the same hash. It should also check that users whose height or weight differ only by the sign of zero still have the same hash.